The navigation tree in NavigationView leaks SWT images. Each time a patient, physician, health center or plan row is labelled, a new image is created, and nothing ever disposes it. Over a long session, with the tree repainting and refreshing, this exhausts graphics handles. The images should be created once and released together with the tree.

Deleting a record also has a problem. The entry is taken out of the tree's model only when a matching SWT item is found. If the row's group has never been expanded, the record stays in the model even though it was deleted. After a deletion the row should be gone in every case.

Right now ViewLabelProvider.getImage calls Activator.getImageDescriptor(...).createImage() for every entity row: male and female patients, physicians, health centers and plans. Each call returns a brand new Image, and the label provider never keeps or disposes any of them. So every label request leaks one OS image. The fallback branch uses ISharedImages, which is shared, so it is fine.

To fix the leak I'm giving the label provider a LocalResourceManager built on JFaceResources.getResources() and tied to viewer.getControl(). Each branch then calls resources.createImage(descriptor). The manager caches images by descriptor, so repeated calls hand back the same Image instead of making a new one. Because the manager is bound to the tree control, everything it created is released when the tree is disposed. I choose this over overriding dispose() and keeping a hand-written map: the manager already gives me the caching and the disposal. One thing to check is that viewer is already assigned when the label provider is constructed. The field initializer reads viewer.getControl(), so the provider must be created after the TreeViewer exists. NavigationHubView creates its button images the same way, so I'm moving it to a LocalResourceManager bound to its parent composite too.

In the delete path, tp.removeChild(to) currently sits inside the loop over the SWT TreeItems. It only runs when a child item's data equals the transfer object. TreeViewer probably creates child items lazily, so a group that was never expanded has no item to match, and the model entry survives. I'm moving removeChild after the item loop so it runs whenever the entity matches. Disposing the item stays conditional. Removal still relies on the entity's equals recognising the record, and that stays as it is.

A test should delete a record, for example the only plan, without expanding its group. It should then assert that the tree group is empty and the service holds no such entity. A second test should take the tree's label provider and ask for the image of the same kind of entity twice. It should assert the same Image instance comes back, which shows images are no longer created per call.